The printer list dialog's two message handlers, one for discovery events and one for current-printer events, switch on bare numbers like 81–85 and 11–13. The only clue to what each number means is a short comment, and those comments don't always agree with what the branch does. If the printer manager ever renumbers its messages, the dialog would silently misroute them. I want both handlers to refer to the printer manager's own named message codes, so the mapping is readable and checked at compile time. Behaviour should stay exactly the same.

Both handlers match `msg.what` against bare integers.

The discovery handler maps:
- 82 to `addOrUpdatePrinter`
- 84 to the error path, which ends the search in STOPPED on timeout or failure and restores the saved phase on cancel
- 85 to `removePrinter`
- 81 to entering `STATE_SCAN_WAIT`
- 83 to `stopDiscovery(false, false)`

The printer-state handler treats 12 as a connection change that deliberately falls through into 11 and 13. Those then share the coalesced refresh guarded by `isRefreshWorking`.

The numbers plainly belong to `DzPrinterManager`'s message protocol. Duplicating them here couples the dialog to values it doesn't own. I'll swap each literal for the matching `DzPrinterManager.What...` name and keep every branch body unchanged.

Java requires case labels to be compile-time constants, so I need to confirm these fields are `static final int`. I also need to confirm they hold exactly the values being replaced: 81 through 85 for the discovery codes, and 11, 12, 13 for the current-printer changed, state-changed and param-changed codes. If any value differs, the switch would quietly change meaning. Two codes can't share a value, or the compiler rejects duplicate labels.

One naming point is unclear. Case 81 carries the comment "搜索停止" (search stopped), yet the matching name reads as discovery start. Its body moves into a scan-wait phase rather than stopping outright. I'll map it by value and leave the existing comments alone, but that pairing deserves a second look rather than a guess.

The fall-through from the state-changed case into the other two must survive. That means the order of those labels, and the absence of a `break`, stay as they are.

A test should post messages to each handler with every code and check the result. Discovery-found should add a printer, disappeared should remove it, and the start code should put the dialog into scan-wait. Success should stop discovery without sending the stop flag. The state-changed code should both call `onConnectStateChanged` and schedule the merged refresh.